The test host has no way to drive the QR-scan flow. The progress query screen and the certificate check screen both read codes through the camera scanner, but a Robolectric test has no camera, so a test cannot tap the scan button and get back a decoded result. The host needs a helper that can stand in for the camera. With it, a test should get either a QR of a given text, or an image with no code in it, decoded as a user's scan would be. Then the link-versus-text handling and the nothing-found case can be checked end to end.

The test host in this class can already launch activities, tap views, type, read dialogs and toasts, and log in. Nothing in it covers scanning. Tapping the scan button starts the capture activity. Under Robolectric that activity has no real camera frame to decode, so a test cannot see what the screen does with a scanned link, with plain text, or with an image that holds no code. I want a single helper, scan(activity, id, text), that builds a real QR image with zxing's QRCodeWriter, writes it as a PNG into the activity's cache directory, and tells the capture side where to find it through a system property, "scan.image". Whether CaptureActivity honours that property before opening the camera still needs a look or a matching change on that side. The doc comment says the image is used "before the camera", and that is the behaviour I rely on.

I prefer this to faking a result intent by hand because the real decoder still runs. That way a test checks the round trip, not just a canned extra. For the null case I still encode a dummy string, so the matrix has the right size, but I paint every pixel white. The image then decodes to nothing, and the caller can assert its placeholder text stays and no page opens.

After the tap, the helper takes the started intent and launches CaptureActivity with it. It feeds that activity's result code and result intent back through receiveResult, then idles the main looper so the caller's result handling finishes. The camera permission is the caller's concern. The progress test checks the permission request first and only calls scan after granting it. Tests should pin down three things: a URL opens the HTML page with that URL, other text fills the placeholder, and an empty image leaves the screen as it was.